The feedback screen a driver sees after a trip shows the wrong figures. The "time" field displays the trip's tax, the "distance" field displays the fare, and the distance unit is looked up from the trip status. The driver's photo and name also come from a different trip-data source than the time and distance. The class still calls the networking, image-loading, dialog and logging helpers by unclear short names that the rest of the app no longer uses. The screen should show the real trip time, distance and unit, all from the current trip session. It should keep the existing submit behaviour: trip data is cleared only after a rating is accepted.

Right now `FeedbackFragment` builds the rating request and sends it through types and methods with unclear names: `b_2`, `d_2`, `l`, `.a(ApiService.class)`, `call.a(...)`, and `response.c()`. The two callbacks are both named `a` and differ only by parameter type. The neighbouring files I'm updating at the same time, such as `PaymentActivity`, already use `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. The shared helpers have been renamed too. `DialogUtils` now has `showProgressDialog` and `dismissProgressDialog`, `LogUtils` has `logError`, and the response object exposes `getSuccess()`. This fragment has to follow those names, or it won't build against them.

The bug drivers actually notice is in `onActivityCreated`. `timeText` is filled from `TripSession.getInstance().getTax()`. `distanceText` is filled from `getFare()`, and its unit comes from `DialogUtils.getDistanceUnit` fed `getTripStatus()`. These look like the wrong accessors on the session: the labels say minutes and distance, but money values go in. I'll switch them to `getTime()`, `getDistance()` and `getUnit()`, still formatted with the activity's decimal format. That format now lives on `appManager` rather than `parseContent`. The profile image and the first and last name are read from `activity.currentTrip`, while time and distance come from `TripSession`. I'd rather have one source, so I'll read all of them from `TripSession`.

With one source, clearing has to match. On a successful rating the fragment now calls `activity.currentTrip.clearData()`. If the screen reads from `TripSession`, leaving that intact would keep stale data around for the next trip. So on success I'll call `TripSession.getInstance().clear()`. I'll keep the order the comment states: clear first, then `activity.onFeedbackSubmitted()`. The rejection branch still only shows a toast with the error code and keeps the data, so the driver can submit again. I'm not moving the clear to before the request, because that would lose the trip on a rejection.

The image chain changes to the readable builder names: `load`, `placeholder`, `error`, `override(200,200)`, `dontAnimate` and `into`. The same `R.drawable.ellipse` is used for both placeholder and error. The toolbar calls become `setToolbarStyle`, and the title is set through the activity method now named `showMessage`. That name is odd for a title, so I should check the activity to confirm it sets the toolbar title and doesn't pop up a message. It's called in both `onCreateView` and `onActivityCreated`, and both calls need the rename. The `(MainDrawerActivity.ToolbarIconClickListener) null` cast stays as it is. So does attaching the done button's listener last, after every field is filled.

Other things to confirm: `AppDataHelper.getInstance().checkApiResult` has to accept the retrofit2 `Response` type. `ProviderStatusResponse` probably needs `getSuccess()` and `getErrorCode()` under those names. `TripSession` needs `getTime`, `getDistance`, `getUnit`, `getProfileImage`, `getFirstName`, `getLastName` and `clear`. The string resources for minutes and the waiting message stay the same.

A test should open the feedback screen with a known session holding different time, distance, tax and fare values. It should check that the time text shows the formatted time plus the minutes label, and that the distance text shows the distance with the unit taken from the session's unit. It should also pin down that a successful rating clears `TripSession` before `onFeedbackSubmitted` runs, and that a rejected rating leaves the session untouched and shows the error toast.